The order detail screen shows a wrong creation time for orders. It displays a date near the start of the epoch instead of the real one, and the "order still not ready" reminder can appear at the wrong moment. Order times should show correctly in the device's time zone, and the 30-minute reminder should be based on the actual order age.

In OrderdetailActivity, orderInfo.getCreate_time() goes straight into new Date(...) and formats as "yyyy-MM-dd HH:mm:ss". The comment there says the value is epoch milliseconds. The same raw value is also subtracted from System.currentTimeMillis() when deciding whether more than 30 * 60 * 1000 ms have passed. The server's create_time is in epoch seconds, so the date renders roughly in January 1970. The age comparison also treats every order as far older than 30 minutes, so the reminder branch runs whenever isSend is "0", even for new orders. The recharge history adapter has the same assumption and needs the same correction.

I'm converting at the point of use by multiplying by 1000L. I'm not changing what getCreate_time returns, because other callers probably depend on the raw value and would need checking. The long literal matters, because it keeps the multiplication in long arithmetic. The 30-minute constant still fits in an int, so that comparison stays as it is. A value of 0 still maps to the epoch start. A test should check that a known seconds timestamp formats to the expected string, and that an order created 29 minutes ago does not trigger the reminder while one from 31 minutes ago does.